When a Fardriver controller is connected, its card's long-press menu in the dashboard list offers only Details, Disconnect and the other general entries. There is no quick way from that menu to open the Fardriver dash view, so users have to go elsewhere to reach it. The menu for a live Fardriver should show a prominent entry at the top, in the Fardriver accent colour, that opens the dash and closes the menu. It should appear only while the device is a Fardriver and actually connected. Other device types, and saved or disconnected cards, should behave as they do now.

Today `ConnectedDeviceCard` opens an `AlertDialog` on long press. The dialog's title is the device name, and its body is a `Column` of `TextButton`s: Details, then Disconnect only while `connectionStatus` is `Connected`, and so on. The card holds `showMenu` as a delegated `var` over `remember { mutableStateOf(false) }`. It takes callbacks for details, edit and settings, but nothing that leads to the dash. Whatever the user does in this menu, the card has no route to the Fardriver dash view, and that is the gap to close.

I add a new callback parameter at the end of `ConnectedDeviceCard`'s signature and give it an empty default, so every existing call site still compiles unchanged. In `DashboardScreen` I pass `onOpenRelaySettings` to it, because the app's top level appears to route the dash layout through that callback. I still need to confirm in MainApp that it really opens `showDashboardLayout` and not some other screen. Otherwise the new entry would open the wrong view.

For the entry itself, I could write an inline lambda that sets `showMenu = false` and calls the callback, like the other rows do. Instead I use `DeviceActionLambda` with kind 7. It appears to be the shared action that dismisses the menu and runs a callback, so this row behaves like other card actions dispatched that way. I still need to check that kind 7 means exactly that. `DeviceActionLambda` needs the `MutableState` object, not the delegated value, so I keep `menuState` as a `val` and delegate `showMenu` from it. I make the same split in `SavedDeviceCard`. There it changes no behaviour, but it keeps both cards built the same way. The label comes from `DashboardLabels.connectLabel`, which is a composable invoked directly with `currentComposer`. That is an unusual form and its naming is unclear, but calling it this way needs the `currentComposer` import along with `Button` and `ButtonDefaults`.

The entry is a filled `Button` at full width. Its container is `ThemeKt.fardriverAccent` at 0.2 alpha, and its content colour is the full accent, so it stands out from the plain `TextButton`s below. The accent is converted through `toULong()` into a `Color`, and I need to make sure that conversion yields the intended colour. The button appears only when `pl.deviceType()` is `DeviceType.Fardriver` and `connectionStatus` is `Connected`. In Error or Disconnected states, and for every other device type, the menu stays as it is now. `SavedDeviceCard` gets no new entry.

A test should render `ConnectedDeviceCard` with a Fardriver link in the Connected state and open the menu. It should then check that the dash entry is the first row. Tapping it should invoke the callback exactly once and close the dialog. A second test should cover a non-Fardriver device and a Fardriver that is disconnected or in error, checking that the entry is absent in each case. The remaining rows should stay as before, and the `DashboardScreen` wiring should be exercised so the tap reaches the dash.